Several comments in the video list adapter call the ad network "com.facebook.ads", which is a Java package name, where prose should say "Facebook". This shows up in the notes on the native-ad fallback order, the interstitial fallback order, the branch that has no Facebook id, the Javadoc of bindFacebookNativeAd, and the note on hiding the custom ad container. The comments read oddly and blur package references with network names. They should name the network plainly, the way they already name AdMob and StartApp. The code's behaviour must not change.

The adapter loads a native ad through AdMob. In onAdFailedToLoad it falls back to loadFacebookNativeAd, then to StartApp, then to a custom image ad. The interstitial path works the same way: when AdMob fails and application.getFbFull() is non-null, it builds a Facebook interstitial. Otherwise it dismisses the progress dialog and calls startVideoActivity. The comments describe this correctly but write "com.facebook.ads" where they mean the Facebook network. That reads like a fully qualified name was substituted into prose, and it clashes with how the same sentences name "AdMob" and "StartApp".

I will change only the comment text and replace each prose use of "com.facebook.ads" with "Facebook". The real qualified type com.facebook.ads.NativeAd in the bindFacebookNativeAd signature has to stay, because the class also deals with the AdMob native ad type and the qualified name probably avoids a clash. A blanket search-and-replace across the file is therefore wrong. Only the comment and Javadoc occurrences change. Those are the two fallback-order notes, the "no further fallback" note, the Javadoc of bindFacebookNativeAd, and the note about the AdMob and Facebook views being hidden before the custom container is shown. Only this file is changing, though I should check whether other files contain the same wording so the terminology matches across the project.

No executable line changes. The listeners, the null check on getFbFull(), the imagePojos null and size checks, and the visibility toggles all stay as they are. There is nothing new for a test to cover. The useful checks are that the project still compiles, with the qualified type reference intact, and that a text search finds "com.facebook.ads" only in imports and type references, not in comments.